The thin bar drawn along the top of the web view while a page loads lives in a class whose name, ProgressBarView2, says nothing about what it does and hints at an older first version. Give it a name that describes its role, so readers of the web view code understand it without digging.

ProgressWebView keeps a progressBar field and creates it in its constructor. The bar is a child view that fills the width, wraps its height, and starts hidden until progress below 100 is reported. The class behind it draws a 5-pixel bar along the top edge, filled left to right in proportion to progress, starting at 1. The trailing "2" in ProgressBarView2 is unclear and says nothing about purpose. I'm renaming it to PageLoadProgressBar and moving the file to match, with the constructors renamed along with it. The drawing logic stays untouched.

In ProgressWebView only the field type and the constructor call change. The layout params, the GONE visibility and the addView call stay as they are. Nothing should behave differently. I still need to search the project for any remaining ProgressBarView2 references, including XML layouts that might use the full class name, and update them, because a stale name fails to compile or fails to inflate. A test only needs to check that the web view still adds a hidden bar of the new type.